A check library needs to read a model's checks straight from a saved model file. Today the checks are only reachable by searching the list of categories, and that list is typed to the generic category base type. Readers of the serialized model should be able to get the checks directly.

Today, Serialized holds the categories as a List of APyroObject, along with the hidden parts, write protection, view filters, snap spacing and active snapper. A ModelCheckManager is one of those categories, but nothing names it. So anything that wants only the checks has to scan the list and cast each entry. I'll add a public final ModelCheckManager field and set it in the existing constructor by filtering the categories for the first ModelCheckManager instance. That keeps the constructor signature unchanged, so callers don't move.

A model may have no check manager, so the field falls back to null, and readers must handle that. The manager also stays inside categories, so it is serialized through both the field and the list. Java serialization should keep that as one shared instance, not a copy. A new field changes the class's serialized form. I need to check whether Serialized declares a serialVersionUID, or older model files probably won't load. If they do load, the field comes back null. Tests should cover a list that contains a manager, a list without one, and a round trip that keeps both references pointing at the same instance.